The helper for closing all Activities of a given class lives in a general utilities file instead of next to the live Activity list it works on. Callers also have no read-only way to look through the live Activities that won't break when the list changes under them. Both should sit with the Activity stack helpers.

`activityCache` is a mutable list that Init adds each Activity to on create and removes it from on destroy. Next to it sit `topActivity`, which is `activityCache.last()`, and a close-all helper. `finishActivity(KClass)` lives in the misc utilities file with the keyboard and clipboard helpers. It filters the cache by exact `javaClass` equality, so subclasses are not matched. It finishes every match and returns whether any were found. Since `filter` builds a new list, finishing while destroy callbacks shrink the cache can't break the loop. I move it unchanged into this file, along with its `KClass` import. Both files are in the same package, so callers are probably unaffected.

For reading, I add `activityList` as a `toList()` snapshot. Handing out `activityCache` typed as `List` would still be a live view that mutates while callers iterate. The utilities file also loses other helpers. Its remaining `copyToClipboard(text)` still calls `CharSequence.copyToClipboard`, so I need to check that this extension still exists somewhere in the package.

Tests should pin down three things:
- `finishActivity` returns false when nothing matches.
- It ignores subclasses.
- A taken `activityList` does not change when the cache does.